A synchronous delete request currently fetches the stored messages for the client, message code and type, then reprocesses each one under the options it was originally saved with. So the delete is never applied. Matching messages should be processed as deletions, so the request actually removes them.

In saveProduceMsgSync, when msg.getOptions() is exactly the DELETE operation name, I load the matching messages with messageManager.listMsgByClientAndMsgCode using the request's client id, message code and type. I then hand them to processMessage. Those Message objects still carry whatever options they were stored with, probably "save" or similar. processMessage most likely branches on each message's own options, so the deletion intent of the request is lost and the records are replayed as saves. The smallest fix is to stamp the request's options onto each loaded message before processing. I prefer that over adding a separate delete entry point to processMessage, which would duplicate its logic. Combined values like "save,delete" still take the else branch, because the check is exact equality.

I also need to update the comment above the branch, which currently says messages are reprocessed under their own options. If the lookup returns an empty list, the branch should still be a harmless no-op. It needs a look whether the mutated options get persisted by processMessage inside the transaction, since that rewrites stored state. A test should save a message with non-delete options, send a DELETE request for the same client, code and type, and assert that processMessage receives messages whose options equal the DELETE name.